The player advanced-stats view model factory declares its constructor and its static create method with parameters of an unclear type, Q9.c_2. Its own error messages, though, describe create as taking four javax.inject.Provider arguments. Code that wires the dependency graph with standard providers cannot call these entry points, and the declared signature disagrees with the reported one. Both should accept javax.inject.Provider values, matching the message text. Their current behaviour of logging and then failing should stay as it is.

Today both the constructor and the static create of PlayerAdvancedStatsViewModelFactory take four parameters typed as Q9.c_2. That type is imported at the top of the file and its role is unclear. Neither method reads its arguments. Each logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException. The message names the expected signature as create(javax.inject.Provider,javax.inject.Provider,javax.inject.Provider,javax.inject.Provider). The declared types and the reported signature therefore disagree. A caller holding ordinary javax.inject.Provider instances would not even compile against these methods.

I'll swap the Q9.c_2 import for javax.inject.Provider and retype all eight parameters. I'll leave the names and bodies untouched. I'm keeping Provider raw rather than adding generic type arguments, because the message strings describe raw Provider parameters and this keeps the change small. The log-then-throw bodies and their exact strings stay the same, so behaviour is unchanged apart from which argument types compile. The imports for GameDatabaseHelper and StatsDatabase remain. Whether they are still used should probably get a look, but that is separate from this fix.

The same mismatch exists in sibling factories. PlayerAverageStatsViewModelFactory gets the identical retyping. GamesViewModelFactory gets it for its six parameters, and there the DeleteGameInteractor import also moves to app.factories.interactor. Any remaining uses of Q9.c_2 elsewhere still need checking.

A test should assert, via reflection, that both the constructor and create take exactly four javax.inject.Provider parameters. It should also check that calling either one still throws a RuntimeException with the unchanged message.